The main drama screen presenter no longer builds against the rest of the module. The ad-request type, the compare-load request, the ad error object and several callback classes it uses have new names or property-style accessors. Meanwhile, the new-user red-pocket flow now lives in separate callback classes. Those classes need to set the presenter's start time and trigger its inner-screen ad load and timeout timer, but those members are private. The presenter should compile again and behave exactly as before, with the flow classes able to drive it.

Today `DramaMainPresenter` still targets the old surface. It builds an inner-screen ad request with `AdLoadParams`, calling `setActivity` and `setPositionId`. It configures the compare-load request through `setActivity` and `addListener`, and reads the error text with `getMessage()`. It hands `DataCenter` and `UserUtil` callback classes under their old names: `NewUserTipCallback`, `ReceiveAwardSuccessCallback`, `FloatWindowRedPocketCallback`, `RequestTabCallback`, `NewUserRedPocketCallback`, `CheckWithdrawCallback`, `WithdrawGuideCallback` and a few others. The surrounding code has moved on. `MainFlowCallback` now exists under that name and implements a typed `TernaryCallback`. It calls `it.startTime = ...`, `it.loadAndShowNewUserInnerScreenAd(...)` and `it.startNewUserInnerScreenAdTimber { ... }` on the presenter. With those members private, that cannot compile.

The cause is a rename pass across the module plus extracting the new-user flow out of the presenter. The fix is mostly mechanical. The ad request becomes `AdRequest` with `setContext(activity)` and `setPosition(adId)`. The compare-load request takes `activity` and `listener` as properties. The error text is read as `ad?.message`. Each callback constructor points at its current class: `NewUserTipCheckCallback`, `ReceiveAwardBeanCallback`, `FloatWindowCallback`, `TabListCallback`, `RedPocketDialogCallback`, `MainFlowWithdrawCallback`, `MainFlowCallback`, `AdLoadedCallback` and `AdPriceCallback`. The arguments I pass stay the same in each case.

For visibility I widen `timeoutMillis`, `startTime`, `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimber` and `checkAndShowAd` from private to internal, rather than public. The callers are module-internal classes, and `MainFlowCallback` is itself declared internal. Internal gives them access without growing the presenter's API outside the module. Only `startTime` and the two new-user ad methods are confirmed callers through `MainFlowCallback`. I am opening `timeoutMillis` and `checkAndShowAd` on the assumption that the other extracted callbacks probably touch them; I still need to check which ones do. I considered a dedicated accessor interface for the callbacks instead. For a handful of members already used that way, that is more ceremony than it buys. The existing flags, `adLoaded`, `innerAdShown` and the lock, stay private because nothing outside needs them.

One edge case deserves care. Moving from `addListener` to assigning `listener` means the request now holds one listener rather than a list. In this code only one listener is ever attached, right after creating the request, so behaviour should not change. I will still check that `ACompareLoadCenter` does not rely on a listener collection elsewhere. The `compareLoadInfo == null` guard still prevents a second listener from being attached. The ternary callback shape also changed: the handler for the 1005 case now takes three lambda parameters. I should confirm the `needShowNewUserRedPocket` calls here line up with whatever the renamed callbacks implement.

Other things need to change with this. The callback classes I now name must exist with matching constructors, and `DataCenter`'s methods must still accept them. I should also look for any remaining caller of the old names, such as the `MainFlowStep*` and `Case100x` classes that the flow code is dropping. Every remaining caller has to be moved over, or nothing will link.

A test should pin down three things. First, the module builds. Second, driving `MainFlowCallback` with success sets the presenter's `startTime`, starts the inner-screen ad load with the activity, and arms the timer whose timeout sends the award and shows the red-pocket dialog. Third, a failed ad load still reports the error message and calls `onResult(false)`.